After a search, when a selection action completes in the action bar, the search view no longer shows the query that produced the visible results. Users lose sight of what they searched for. The query should reappear in the search view while results are on screen. The action-bar code should also use the current foreground-check and shared-cache selection methods.

Right now ActionBarAction.configure skips configuration when SyncApplication.isInForeground reports the activity is not in front. clearSelection empties the shared cache with clearSelectedMedia and then updates MainActivity. Neither of them handles an active search. So once an action rebuilds or clears state, the search view can lose the query while the results list still shows matches for it. I want one protected static helper that subclasses can call after they finish. It calls refreshActionMenu only when the activity is a MainActivity and isSearchActive returns true, so the menu is rebuilt and the search view is filled in again. A null activity or any other activity type falls through the instanceof check and nothing happens. I prefer this to rebuilding the menu every time, because that would cause needless redraws outside search.

The application and cache methods are renamed alongside this: the foreground check becomes isActivityInForeground, and clearing the selection becomes clearSelections. Those two call sites here need to follow. Individual action items probably still need to call the new helper where it fits. A test should check two things: the menu is refreshed only while search is active, and clearSelection still clears the cached selection.